The loader code turns the mods.toml resource URL into a filesystem path twice: once to read the modId, and once more to find the mod root. That duplication makes the method harder to read and risks the two lookups drifting apart. The path should be resolved once and reused, with behaviour otherwise unchanged.

Right now the method fetches the resource URL for "/META-INF/mods.toml" and calls Paths.get(modsToml.toURI()) inline to read the file text for the modId regex. A few lines later it calls Paths.get(modsToml.toURI()) again and takes getParent().getParent() to reach the mod root that feeds ModFile. Both calls resolve the same URI. Repeating the conversion is noise, and if one call is ever edited, for instance to handle a jar filesystem differently, the two could quietly point at different places.

I'll bind the resolved path to a local named toml and use it for both the Files.readString call and the root computation. That is a tidy-up that keeps behaviour the same. The URI conversion still happens before the read, so whatever a bad URI does today it still does. The "mods.toml names no modId" check is untouched. Nothing else in the file needs to change. Existing tests that load a mod should keep passing, and they should confirm that the modId and the root still resolve as before.